The lesson 5, unit 4 exercise fragments, including the six-row option exercise, are hard to read and maintain. They call members with unclear one-letter names for the host activity and for back navigation, and they import the navigation helper from whichever package each screen happened to pick. The set of fragments changing together should all use the standard, readable Fragment and NavController calls and one shared helper location. Behaviour must stay the same: feedback colours, button backgrounds, the "Calificar", "Intentalo de nuevo" and "Siguiente" states, and the back button going up one screen.

The fragment does three kinds of work. A static check in the answer handler turns on the feedback panel once all six selectedAnswer fields are non-null. `showRetryState` paints the panel with the retry background and relabels the action button. `showNextButton` paints it with the success background. Each of these gets its context through `i()`, used for `ContextCompat.getColor`, `getColor` and `getDrawable`. The back button calls `navController.g()`. Neither name says what it does. I read `i()` as the host activity and `g()` as navigating up, probably, and the fragments that change alongside this one read them the same way. The helper is imported from `app.navigation.NavigationHelper`, but the sibling fragments import it from `app.common.navigation.helper`, `shared.navigation.view.util`, and other places.

The fix is to use the named APIs. Every `i()` becomes `requireActivity()` and `g()` becomes `navigateUp()`. The import points at `app.util.NavigationHelper`, the location the other L5U4S1 fragments are moving to. `ContextCompat.getColor`, `getColor` and `getDrawable` all need only a `Context`, so I could use `requireContext()` there. I am not doing that: the sibling fragments use `requireActivity()` throughout, and I want this group to read the same. I am also not switching the raw `getDrawable` calls to `ContextCompat.getDrawable`. That is a different API, and this change is meant to keep behaviour as it is.

There is one edge case. `requireActivity()` throws `IllegalStateException` if the fragment is not attached. The static completion check and both `show*` methods run from click listeners. In normal use the fragment is attached whenever a view is clickable, so this should not come up. I still need to check what `i()` returned when there was no activity. If it could return null, the old code would have failed at that point anyway, so the failure moves from a null dereference to a clearer exception. The comment in `showNextButton` notes that the NavController is looked up from the binding root at click time. That path goes through the helper, so I have to confirm that `findNavController` exists with the same signature at the new location.

Other files need the same treatment. E2, E7 and E10 are already changing, and the remaining L5U4S1 fragments probably need the same import and call renames. Otherwise part of the set still depends on the old packages and the one-letter names. I also need to check that `app.util` contains `NavigationHelper`, and `DragHelper` and `ColorUtils` for the other screens, with the methods these fragments call. The project should build with no remaining references to the old helper packages.

For tests, a fragment scenario should pin down these behaviours:
- Selecting all six rows shows the feedback panel with the normal background and the "Calificar" label.
- A wrong grading shows the retry colour and "Intentalo de nuevo".
- A correct grading shows the success colour and "Siguiente".
- Pressing the back button pops to the previous destination on a test NavController.

Together these confirm that the renamed calls behave like the old ones.